A topic's challenges currently make the user type each missing word into a free-text field. Nothing is remembered between visits. Once the answers are sent they cannot be cleared to try again. The wanted result is that each gap is filled by picking one of the topic's own words. When the user reopens a topic they have already answered, their stored answers and time taken appear again. The user can also reset the exercise so the server forgets the answers and they can start fresh. This makes the challenges quicker to answer and lets users return to their results.

Today the repository maps each remote challenge to an hf.Challenge that carries only id, topicId, text and answer. postVeldaNex sends the answers as choices with a duration and returns the score. Nothing reads the stored answers back, and nothing deletes them. The screen therefore has no list of words to offer and always starts empty.

For options I want the topic's words themselves. The answers of all the topic's challenges already arrive in the same response, so I don't need another endpoint. In getVeldaNex I build the options from them: I drop null answers, remove duplicates, sort them so the order doesn't give anything away, and join them with commas. Every Challenge in the topic gets that same string, which means the Challenge constructor gains an options field. Commas inside an answer would break the splitting, and that still needs a look.

For reading answers back, I add getVeldaNexAnswers to TopicsRepository. It calls getUserExerciseAnswers with exercise type 1, the same type postVeldaNex uses. A 404 means the user hasn't sent anything yet, so I return Result.Success(null) and don't report an error. Otherwise the stored choices come back as the JSON list we posted, objects with a "choice" key. I parse it with JSONArray, using "[]" if it is missing and optString so a malformed entry becomes an empty string. The result goes into ChallengeAnswers together with the duration, defaulting to 0. deleteVeldaNex posts a SolvedTopicChallengeDelete for type 1 and maps the result to Unit.

Both calls go through authorized, so a lost connection becomes NoConnection as it does for the existing calls. The view model then has to use these calls: load the stored answers, keep the picks, and reset through the delete call. The activity test should pick words, finish, see the 50% score with the right word shown under the wrong pick, then reset and see the empty state.